The abandoned-ticket tab class is named as a Fragment, but it is handed to StoneListFragment as the "LIST_ADAPTER" class, like the sibling available and used ticket tabs, which already carry Category names. This is misleading. Rename it to match that convention and keep all references working.

TicketFragment builds three StoneListFragment pages. Each gets a Bundle whose "LIST_ADAPTER" entry is a class: AvailableTicketCategory, UsedTicketCategory, and AbandonedTicketFragment for the out-of-date page. The third is the odd one. It extends TicketListFragment2 and carries the "已废弃" tag, yet its name suggests a fragment rather than a list category. I'm renaming the class to AbandonedTicketCategory and moving its file to match, rather than keeping a Fragment-named alias. An alias would leave two names for one thing.

The class object itself travels through the bundle and is compared by identity. So every reference has to switch together, or the code won't compile. StatisticListRefreshListener checks getAdapterClass against this class in both onRefresh and onLoadMore, and both checks need the new name. I'll search the project for any other uses, including reflection or string names. A test should confirm the out-of-date tab still resolves its adapter class and is still counted on refresh and on load-more.